The generated data-binding classes, including FragmentDashboardBinding and its siblings, refer to the data-binding library through short, unclear names: the component type is `android.databinding.e`, and default-component lookup and inflation both go through `android.databinding.f.a(...)`. These names do not match the library's public API, so the classes are hard to read and probably do not build against the published library. I want every binding to use the library's real public types and methods, with the same inflate and bind overloads, signatures and behaviour. Callers must keep working unchanged.

FragmentDashboardBinding has a protected constructor that takes an `android.databinding.e` as its binding component, then the root view, a local field count and its child views in field-name order. It has four `inflate` overloads and two `bind` overloads. The overloads that take no component pass `android.databinding.f.a()` as the default. The `inflate` overloads that take a component call the five-argument `android.databinding.f.a(inflater, R.layout.fragment_dashboard, root, attachToRoot, bindingComponent)`, with `null` and `false` in place of root and attach flag when none is given, and cast the result. The one-component `bind` calls the inherited `bind(bindingComponent, view, R.layout.fragment_dashboard)`.

The problem is that `e` and `f.a` are unclear names. The single name `a` covers two jobs, and only the argument count tells them apart. From how each is used, the no-argument call supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument call inflates a layout into a binding, which is `DataBindingUtil.inflate(...)`. The parameter type `e` is `DataBindingComponent`. I map each call by arity and position, not by name, so that no call site swaps one meaning for the other.

Other binding classes follow the same pattern: FragmentCarstateBinding, FragmentFingerprintBinding and EmptyTripsItemBinding. This class already writes the library types fully qualified, as does FragmentCarstateBinding, so I keep that style here. EmptyTripsItemBinding imports `e` and `f`, so there the imports change to `DataBindingComponent` and `DataBindingUtil`, and the short references change with them. Everything else stays as it is: overload order, nullability annotations, the casts and the layout ids. A null component is still accepted where the parameter is `@Nullable`. Subclasses that call these protected constructors probably pass the component type explicitly, and any other code that uses `android.databinding.e` or `f` still needs a look so the whole project agrees on one set of names.

A test should pin down a few behaviours. The project compiles against the public library. `FragmentDashboardBinding.inflate(inflater)` and the overload with root and attach flag both return a FragmentDashboardBinding for `fragment_dashboard`. `bind(view)` on a view inflated from that layout gives a binding whose child fields are filled in. When no component is given, the overloads use the library's default component.